The live preview presenter no longer lines up with the player's listener interface. The player now reports play state, playback errors, media messages, password checks and view clicks through differently named callbacks. Because of that, the presenter's overrides do not match and it does not react to stream errors or state changes. It should handle these player events again, with its current behaviour unchanged.

LivePreviewPresenter implements the player listener with onWindowChanged, onMessage, onStreamError, onLoginResult and onViewChanged, each marked @Override. The player base class now calls m_mListener.onPlayStateChanged, onPlayError and onViewClicked, so the listener interface has probably been renamed alongside it. That would make the presenter's overrides stale, and either compilation breaks or the presenter never hears about errors. The smallest fix is to rename each override to the interface's new name and keep the signatures and bodies as they are. I don't want to add adapter methods or keep the old names around. Once renamed, the -11301 check in onPlayError still decides when SensorHelper starts, and the empty media-message, password and click handlers stay empty.

One thing needs a look. The player passes a play state (0 playing, 1 failed, 2 paused, 3 stopped) as the second argument of onPlayStateChanged. The presenter hands that argument straight to setSelectedWindow. Also, onPlayError receives msg.what as its window argument. A test should pin down that a 5501 result with a negative arg1 of -11301 reaches onPlayError and triggers the sensor path, while other codes do not.